The episode adapters still read and write `EpisodeBean` through Java-style getter and setter calls: `getImages()`, `getName()`, `getEnableAt()`, `isCurrent()`, `getPlayAuth()?.getWatchLevel()` and `setIsUpdate(false)`. The same pattern shows up in the episode dialog, the episode grid adapter and the player view's duration reads. This style is inconsistent with idiomatic Kotlin and with places that already assign `isCurrent` as a property. It also ties the code to accessor shapes that may no longer exist on the model. The card adapter and its siblings should use idiomatic Kotlin property access throughout. Rendering, highlighting and badge behaviour must stay exactly as before.

In the card adapter's full bind, the item's update flag is cleared with `setIsUpdate(false)`. The landscape image is set only when `getImages().getLandscape()` is non-null and non-empty. The title comes from `getName()`, and the relative time comes from `getEnableAt()`, defaulting to 0. The name colour depends on `isCurrent()`, and the badge depends on `getPlayAuth()?.getWatchLevel()`, where "login" and "vip" show a status and anything else clears it. The payload bind clears the update flag too. It then resets to the normal colour and switches to the selected colour when `isCurrent()` is true. Every one of these calls goes through explicit accessor methods, even though `EpisodeAdapter` already writes `bean.isCurrent = false` as a property. The model probably exposes these as Kotlin properties, so the method-call form is at best redundant and at worst stale.

I'll switch each call to property syntax: `isUpdate = false`, `images`, `name`, `enableAt`, `isCurrent`, `playAuth?.watchLevel`. `getLandscape()` stays as a call because I'm not changing the images type here. That is worth a look later. I could add extension helpers or wrap the bean instead, but that adds surface for no gain. A direct rename keeps the logic visibly identical. The null-safety chains and the `?: 0L` default carry over unchanged, so a null item, null images, an empty landscape list or a null play auth behave as before.

The same rename has to happen in `EpisodeTextAdapter` and `EpisodeDramaAdapter`. It also applies to the current-episode scan in `EpisodeDialog`, to `shortName`, `position` and `isCurrent` in `EpisodeAdapter`, and to `mPlayer?.duration` in `HXVODView`. A test should bind an item and check several things: the title and duration text, the selected versus normal colour for current and non-current items, the badge for "login", "vip" and other levels, and that `isUpdate` ends false after both kinds of bind.